Logging calls in AddAudienceActivity go through a logging helper with an unclear name, `e_2`, from the Blankj utility package. This doesn't match the library's documented log utility that the rest of the project is moving toward. The certificate and face image URL debug output, plus the selected country and nation codes, should go through the library's standard `LogUtils` so the code builds against the real API and reads clearly.

This activity logs in three places. The first is the non-edit branch of the submit path, which logs `certImgUrl` and `faceImgUrl` under the "ppurl" and "faceUrl" labels. The second is the country picker, which logs the resolved `countryCode` under "jordan". The third is the nation popup, which logs `nationCode` just before dismissing. All three call `com.blankj.utilcode.util.e_2.i`. It is unclear what `e_2` is. The same kind of opaque name appears in other files: refresh-layout listeners, `refreshLayout.t()` and `o()`, and adapter calls like `f0`, `h0`, `l0`. Those are being renamed to their SmartRefreshLayout and BaseQuickAdapter counterparts at the same time, such as `finishRefresh`, `setList` and `setOnItemClickListener`. The Blankj library's logging class is `LogUtils`, and its `i` takes varargs, so each call keeps its arguments and only the class name changes.

I keep the fully qualified form instead of adding an import, so the edit stays to the three call sites. Each call keeps its arguments and position. The `indexOf` lookups just before the logging, which throw when a name is missing, stay as they are. I should still search the project for other remaining `e_2` log calls. A compile is the real check here. A test only needs to confirm that selecting a country or nation still sets the codes without crashing.